SendInvitationPageEvents (and its sibling event classes) must compile against the reworked analytics Event interface. There, customAttr is now a mutable map, and the duration and click marker interfaces are nested under Event. Callers need to attach attributes to an event after it is created, and today's read-only map prevents that.

Right now SendInvitationPageEvents declares customAttr as a read-only Map<EventTrackingCustomizeAttributeKey, Any>. Its default is a mutableMapOf(), but anyone holding the event only sees the read-only type. Its subclasses also implement bare DurationEvent and ClickEvent. The Event interface is changing so that customAttr is a MutableMap and the marker interfaces live as Event.DurationEvent and Event.ClickEvent. Once that lands, this override no longer matches, and the bare names probably stop resolving here.

So I widen the override type to MutableMap and qualify the two markers. I'm choosing this over a cast at call sites, which would hide the mutability rather than declare it. The default mutableMapOf() already fits. SettingPageEvents and FulfillNamePageEvents need the same override change, and FulfillNamePageEvents also needs its constructor parameter widened. Other event classes and any imports of the old top-level marker names still need a look. A test should put an attribute into an event's customAttr and check that it reads back. It should also check that the duration and click subclasses are still recognized as Event.DurationEvent and Event.ClickEvent.